Event-bus IDs in MainActivity's event switch and across the app are bare integers such as 1001, 1004, 99 and 1005. Readers can't tell what each one means, and a sender and receiver can drift apart. The IDs should be named, shared values so the meaning is clear and every place agrees.

MainActivity's onMainEvent switches on event.getBusId() against literal ints. 1001 sets mainPager to the index carried by the event, 1004 shows the logout confirm dialog, and 99 sends the user to the login page via goLoginPage(0). The senders elsewhere use the same literals. PersonalFragment posts 1004 on logout, PersonInfoActivity posts 1005, several fragments post 100001 and 10001, and ScanQrCodeActivity posts 10002. Nothing ties these numbers together except the comments.

I'll put the IDs into one constants holder in the config package and reference it on both the posting and receiving sides at once. A per-class enum or local constants would still leave the senders disconnected. The constants must be compile-time static final ints, or they can't be used as case labels. Their values have to equal the old literals so behaviour doesn't change. The comment above the 1001 case can stay as is. A test should check that each constant keeps its old number and that posting LOG_OUT still shows the dialog.